The manual view lookups in RestoreSessionFragment and in several other fragments, among them EmailRegisterFragment, BattleRewardFragment and JoinTournamentFragment, call findChildViewById through okio.Okio. The project now expects that helper to be reached through okio._UtilKt, so these fragments need to call it there instead. Each screen's binding behaviour must stay exactly as it is. The same views should be required, in the same order, with the same casts. A missing view should still fail in the same way and name the same first missing ID.

RestoreSessionFragment builds its AvatarBinding by hand. It looks up appbar, button_login, button_logout, container, text_description and text_title one after another, each through Okio.findChildViewById(id, view), and casts the result to a nullable view type. The local `id` variable tracks which lookup is in progress, so the error names the first view that is missing. If every lookup succeeds, the root view is cast to ConstraintLayout and the binding is returned. The only thing to fix is where findChildViewById is reached: the owner becomes okio._UtilKt. Why it lives under that unclear name is not something I need to settle here.

I keep the fix to the call owner. I could rewrite the nested null checks into the flatter `?: throw missingView(...)` form that EmailRegisterFragment uses, or the `run` with `return@run` form in JoinTournamentFragment. That would mix a behaviour-sensitive restructure into what is meant to be a plain relocation. So I only swap the import and the six call sites. The argument order (id first, then view), the casts, the order of lookups and the `id` tracking all stay the same. The other fragments get the same swap, including the bare lookups whose results are thrown away.

I still need to check the files not listed here for any remaining Okio.findChildViewById use, so nothing still points at the old owner. A useful test inflates the layout and checks that the binding is built. It should also remove or rename one view and confirm the exception names that view's ID first.